Opening the source manager editor for a resource whose fragment matches no repository currently fails with an unhelpful index-out-of-bounds error during editor initialisation. The editor should instead refuse to open with a clear initialisation error that names the resource id it could not find, so users and maintainers can tell what went wrong.

In init, SourceManagerEditor creates the resource from the editor input URI without its fragment. It then runs a query for repositories whose resourceId equals that fragment and immediately calls get(0) on the result. If the query returns nothing, for example because the repository was deleted or the URI is stale, get(0) throws an out-of-bounds exception from deep inside init. The editor framework then reports a generic failure that says nothing about the missing repository. Since init already deals in PartInitException, the natural fix is to keep the query result as a list, check isEmpty, and throw a PartInitException whose message includes the fragment. The first element is then cast to EObject and assigned to repository.

I'm not handling multiple matches differently; taking the first element stays as before. I'll add an import for List. A test should open the editor with a fragment that matches no repository and assert that a PartInitException carrying that id is raised. A matching id should still populate repository.